The price-list parser and the PDF download task use names that say the wrong thing, and that makes the code hard to follow. The lists that collect the second and third table columns have names that do not say which column they hold. The check that finds the start of a new brand is named as if it found a model. The flag for the LastSaved element and the "is the download newer" boolean both read backwards, and the saved PDF path is called a temp file. I want names that match what each thing holds or checks. Parsing, brand grouping, the date check and the download must keep working exactly as they do now.

The parser collects text cells into three lists and then merges them into `unprocessedCells` in order. Cases 4 and 5 of the cell switch feed `secondCellNodes`, and cases 7 and 8 feed `farthestColumnCellNodes`. The word "Nodes" is wrong, because these lists hold strings, not XML nodes. "Farthest" is also vague, since it is simply the third column that gets merged after the second. `firstColumnCells` already follows a clear pattern, so I am renaming the other two to `secondColumnCells` and `thirdColumnCells`. That makes the order in `mergeUnprocessedCells` obvious at a glance.

`isNewModel` returns true when the next cell is empty and the current cell differs from `currentBrand`. The caller then pushes the finished brand into `MainActivity.brands` and its model list into `MainActivity.models`, and starts a fresh list. So the method detects a new brand heading, not a new model. I am renaming it to `isNewBrand`. I am keeping its logic, including the `index + 1` lookup in `isValueEmpty`, exactly as it is, because this work is about naming only.

In the date-reading loop, `isFirstCell` is set when a `LastSaved` start tag appears. The next TEXT event is then taken as the saved date, and the loop ends. The flag has nothing to do with cells, so `inLastSaved` describes it better. `lessThanLast` is true when `lastSaved.compareTo(lastDateRecorded) > 0`, meaning the downloaded date is later than the stored one. Its own comment already says "bigger than", so the name contradicts both the code and the comment. I am renaming it to `newerThanLast` and updating the comment to match. The null guard and the strict greater-than stay as they are, so an equal date still does not count as newer and does not rewrite `LASTSAVED`.

In `PdfDownloadTask`, `tmpFileName` and `tmpFileStream` point at `/Download/adres.pdf` under external storage. That is the final saved PDF, not a scratch file, so I am renaming them to `pdfFileName` and `pdfFileStream`. The URL and the call to `FileDownloader.download` stay unchanged.

I could go further and fold the column lists into an indexed structure, or turn the switch into a table of column handlers. That would change the parser's control flow, though, and this change aims to have no effect on behaviour. Plain renames keep the review trivial and the risk near zero. The lists, `isNewBrand` and the local flags are all private or local, so every reference is inside this class and the compiler will catch anything I miss. I should still search the project for the old names in log messages or comments. Other files in the same cleanup probably touch their own names, and I need to check that none of them depend on these.

Because nothing should change at runtime, a test should lock in the current output rather than anything new. It can feed a sample price-list XML through `load` and check that `MainActivity.brands` and `MainActivity.models` come out the same, with the same brand boundaries. It should also check that the merged `unprocessedCells` size and order are unchanged. For the date logic, I want three cases: a stored date older than `LastSaved` updates the preference, an equal or later stored date leaves it alone, and an unparsable date (null `lastSaved`) counts as not newer.